On the leaderboard, when a refresh moves a participant who has a profile picture into a slot last held by someone shown by initials, the old initials stay visible over the picture. Once a slot shows a picture, it should show no initials.

The binding code in LeaderboardFragment has two branches. When there is no image URL, it fills initialView with StringUtils.getInitials. When there is one, it only makes imageView visible and loads the picture. That second branch never hides initialView. Slot views are reused across refreshes, so a slot that first showed initials keeps them visible after it switches to a picture. The cleanest fix is to hide initialView whenever we take the image path, so each branch sets the full visibility state. I'd rather do that than reset both views before every bind.

In LeaderboardFragmentTest, the test that already refreshes to position 27 is a good place to reproduce this. Before onRefresh, I raise points on registrant 1, who has a picture, to 2000, so they take slot 1 from registrant 0. Then I assert that tv_name1 reads "First1 Last1" and that tv_profile_initial1 is GONE.